The session-start path in ActionConsumer builds its channel listener from a nested class inside PhonePadSourceConnect2. That couples the listener to that one connect class, so other code cannot reuse it without depending on PhonePadSourceConnect2. The listener should be a standalone type in the handoff.source package, with the same startup behaviour as now.

Right now ActionConsumer calls handlerHolder2.startSession with channelConfig2 and a new PhonePadSourceConnect2.ChannelListener wrapping sourceConnect. If startSession returns false, meaning the session server was not created, it sends open-channel code 27, reports FAIL_TYPE_CREATE_SESSION_SERVER_FAIL with -136, and sends state -1. I am moving the listener out to a top-level ChannelListener class in handoff.source. Keeping it nested would leave every other user tied to PhonePadSourceConnect2. The constructor still takes the source connect object, so this call site only needs its type reference changed. I use the fully qualified name here, probably because another ChannelListener is already visible in this file. I should confirm that before dropping the qualifier.

Beyond this file, the nested class has to be removed from PhonePadSourceConnect2. Any other place that constructs it probably needs the same switch, and the new class must reach whatever members of sourceConnect it used before. Those may have been private and now need wider access. A test should check that a false return from startSession still sends 27, reports the failure, and sends -1 in that order. It should also check that the listener passed in forwards callbacks to the given sourceConnect.